The price comparison screen crashes if a price or unit field holds text that looks numeric but does not parse, such as a lone decimal point. Someone who types "." in a field and taps compare sees the app close instead of a message. This should behave the same way as entering zero or a negative number: the comparison is refused and the existing "non-zero" message appears, with no crash. This applies to the two-, three- and four-item comparisons. A user who makes a typing slip should get feedback they can act on.

In each comparison branch for two, three and four items, the code first checks for empty fields. It then calls Double.parseDouble on every price and unit string and assigns the results to price1, unit1 and so on. After that it rejects any value that is zero or negative and shows the nonZero toast. The empty check probably does not catch input that is not empty yet is still not a number. A lone "." gets past it, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes.

The simplest fix that keeps one rejection path is to wrap the block of parses in a try and catch NumberFormatException. In the catch I set price1 to 0 so the existing "<= 0" check fires and shows the same nonZero message. I could instead show a toast in the catch and return, but that would duplicate the message logic three times and could drift from the validation message. I could also tighten the input type or add a regex check, but that is a wider change and still leaves parseDouble able to throw. Forcing price1 to 0 is a small marker, but it routes bad input through the check that already exists. I need to confirm that price1 and the other fields are declared so they can be read after the catch. If they are member doubles, the values left over from the parses that did succeed do not matter, because the check rejects on price1 alone.

The edge cases include a bad value in any position, not only the first. For example, the third unit field in the three-item case, where an earlier parse has already overwritten price1 with a valid number. The catch still resets price1 to 0, so the check still fails as it should. The three- and four-item branches need the same wrapping, so I apply it to all three.

The test should type a lone "." in a two-item field and assert that the latest toast is the nonZero string. In the loop over the three- and four-item counts, it should put "." in the last extra unit field and assert the same toast. The existing negative-value assertions stay in place. Above all, the test pins down that no exception escapes compare.